The camera-config holder is reached in mixed ways across the recording screens: static-style getters, bare property reads and direct setters. The preview layout should read its scale the same way every other caller reaches that shared state, so every screen sees the same aspect ratio.

In the record view, the preview height is set in two places: the initial layout and updatePreviewLayout(). Both call CameraConfig.getScale() and make the height screenWidth × scale. Both add the 56dp top margin when scale is below 16/9. Elsewhere, the presenter writes the ratio with CameraConfig.setAspectRatio, and the camera controller reads CameraConfig.aspectRatio and pixelWidth. CameraConfig is a single shared holder, and its callers are being moved to go through its INSTANCE. The static-style getScale() is probably not meant to stay as an entry point.

I could keep a static getScale wrapper so this file stays as it is. I'd rather read INSTANCE.scale directly, as the other callers now do, so there is one way to reach the state. The layout math and the 16/9 threshold stay as they are. A test should set an aspect ratio and then call updatePreviewLayout(). It should check that the height equals screenWidth × scale, and that the top margin is present only below 16/9.